The rate-app app-name factory implements an unclear single-letter interface `c` and takes its Context supplier as an equally unclear type `a`. It should instead implement Dagger's standard `Factory` and accept a `javax.inject.Provider<Context>`, so it plugs into the rest of the Dagger graph without special adapters and reads clearly.

Right now `RateAppModule_AppNameFactory` implements `c<String>` and stores an `a<Context>` as `contextProvider`. Both the constructor and the static `create` take that `a<Context>`. The static `appName(Context)` calls `RateAppModule.appName(context)`, passes the result to `MediaSessionCompat.b` with a non-null message, and returns it. Nothing in the file says what `c` and `a` are. Component code probably already deals in `Provider`.

I could keep the odd types and wrap them in an adapter for each binding. That adds an extra layer per factory, so I'll switch the interface to `Factory<String>` and the field, constructor and `create` parameter to `Provider<Context>`. The other rate-app factories (the Companion, PlayStoreUrl and ProvideAppName/ProvidePlayStoreUri variants) need the same switch. Any caller of `create` that passes the old type also needs a look.

Swapping a bare one-letter name is risky. The letter `a` also appears in comments and in the null-check message text, so after the rename I need to confirm that only the type references changed.

A test should build the factory through `create` with a stub `Provider<Context>` and check that the app name comes back. It should also check that a null result from the module still hits the non-null check with the intended message.